Several identifiers across the file browser code are misspelled, such as "calender" in the photo tile month grouping, "Mulch" for multi-select, "Visivility", "Stab" for fstab, "targett" and "absolutet". These typos make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In createMonth, the local Calendar that holds the file's last update time is called calender. Its year and month are read and copied into a second Calendar, month. That one is reset to instant 0 and set to day 1, so every file updated in the same month maps to an equal Date. The misspelling has no effect on behaviour. It is one of several typos I am fixing together. The others are menuMulchSelect, setChangeViewTypeMenuVisivility, addStoragePathFromStab, targettFile, absolutetPath, menberCnt and selctText.

Here the rename is purely local: I rename calender to calendar in its three uses and leave the logic untouched. The public-facing renames need more care. The field menuMultiSelect, the method setChangeViewTypeMenuVisibility and the public static addStoragePathFromFstab each need every caller updated in the same change. The resource id action_mulchselect stays as it is, because renaming it would also mean touching the menu layout. Existing tests for createMonth should still show that dates on the 5th and the 28th of one month give equal Dates.